Across the repositories and handlers, ErrorType is imported from several scattered packages (errors, error, app.error) while ApiException already lives in ae.torvevik.core.exception. Every place that turns a Retrofit HttpException into an ApiException also needs to follow the mapper's renamed method. Repository error handling should compile against one shared error-type location and the current ApiExceptionMapper API, so that error mapping is consistent everywhere.

Right now TermsAndConditionsRepoImpl catches exceptions and builds an ApiException according to the exception's type. SerializationException, UnknownHostException or CertPathValidatorException, and SocketTimeoutException each get their own ErrorType with code 0. HttpException is handed to requestHandler.mapHttpException. ErrorType comes from errors.ErrorType, while ApiException already comes from ae.torvevik.core.exception. It seems the error types now live in that core package and ApiExceptionMapper calls its method toApiException, so this file stops compiling until it follows both. I'll point the import at ae.torvevik.core.exception.ErrorType and call toApiException.

The same catch pattern is copied into SpecialityRepoImpl, FitbitTokenHandler, CreatePatientHandler, the OTP handlers, the VCP repos and the widget continuation, so each of them needs the same two edits. I could wrap the old method name in an alias instead, but that would keep two names alive for one operation. A test should check that every exception kind still maps to the same ErrorType and code 0, and that HTTP errors go through the mapper.